The null checks on parameters go through project-local helpers. They come under two package names and use several different method names. This file uses one of them. All of these checks should use the standard Kotlin runtime checks, so the codebase has one consistent way to reject null arguments. That way, failures look the same everywhere.

RegionViewModel2 has two constructors, one taking a RegionRepository and one taking a DataSourcePair. Each rejects a null argument through util.NullChecks.checkNotNullParameter before it stores the value in repository. Other classes use a second helper, io.NullChecks, with different names such as checkParameterNotNull, checkParameter and checkValue. So the same guard is spelled several ways. I'm moving everything onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same value-and-name arguments, so each call here becomes a one-for-one rename and the parameter names passed in stay the same. I'm not adding another wrapper, because the Kotlin stdlib is already a dependency.

In this file I swap the import and the two call sites, and nothing else. The exact exception type and message Intrinsics produces may differ from the old helper's, so I still need to check whether anything catches or matches on the old exceptions. I also need to find every other NullChecks caller before the helpers can be deleted. A test should confirm that each constructor throws on null and still stores the repository when the argument is non-null.